PlatformHelper still imports Platform, BaseApplication and SpUtils from packages the project no longer uses. Its selected-platform lookup and setSelected therefore do not line up with the DAO layer, which now works on the PLATFORM-table entity in com.jd.livecommon.greendao. The helper should compile against the current DAO, application and preferences classes and behave as before.

PlatformHelper gets the PlatformDao from BaseApplication.getDaoSession(). It asks for the one row where isSelected is true, using unique(), and returns early if nothing comes back. setSelected copies only appName and appId from the given platform into an AppInfoBean, so status and labelFlag keep their defaults. The trouble is the types. PlatformDao now extends AbstractDao over PlatformBean, and the DaoSession registers PlatformBean for it. The helper still holds the result as lib.live.common.data.entity.Platform and imports BaseApplication and SpUtils from old packages, so it no longer matches the DAO it calls.

I'll point the imports at PlatformBean, com.jd.livecommon.base.BaseApplication and app.tools.common.util.SpUtils, and change the local variable and the setSelected parameter to PlatformBean. PlatformBean still has getAppName and getAppId, so the copy logic stays as it is. The DAO keeps isSelected as an alias of Selected, so the query can stay untouched. Any caller that passes the old Platform type to setSelected still needs a look. A test should check that one selected row gets copied, and that having no selected row returns early.